The login screen crashes when a permission request result comes back with an empty permissions list, which Android can deliver when a request is interrupted or cancelled. The crash comes only from the logging of the result. The handler should tolerate an empty list, still log the outcome, and carry on normally.

In LoginPresenter's permission-result handler, accountsPermission already guards grantResults with a length check before it reads index 0. The log line right after it has no such guard: it reads result.options[0] directly. When options is empty, that throws an ArrayIndexOutOfBoundsException. Execution then never reaches the request-code handling below, even though the result itself is harmless and would just count as denied. The failure is in diagnostic code, so the fix belongs there.

I'll guard the lookup with a length check. When options is empty the log falls back to an empty string, so the "PERMISSION …" message with the granted or denied marker is still logged. I'm not returning early on an empty array, because the request-code branch after the log still needs to run. It probably treats empty grantResults as denied already. A test should deliver a result with empty options and grantResults and check that there is no exception and that denial is recorded. A second test should confirm that a normal single-permission result still logs its permission name.